Choosing "Use default teleporter" when the default teleporter set cannot be loaded leaves the teleporter editor without its widgets, so the user sees nothing useful. The editor should still open with its fields, and its status should say why the load failed.

In TeleporterEditorScreen the load callback sets loaded to true before checking success. On failure it sets status to the load_failed message and returns. When the returned JSON does not parse as a TeleporterDocument, it does the same with "Invalid JSON". The use_default path builds no widgets on its first pass and waits for this callback to trigger a rebuild. So both failure branches leave the screen empty, and the status text has nothing to display it. The fix is to call init() in each failure branch after the status is set. That way the editor gets built around the current draft, and the message shows among the widgets. Skipping the failure return to fall through to the success path would be wrong, because that path needs a parsed document.

A test should make the default set impossible to load. A folder with the same name as the default set file does this, since the installer then cannot write the file. The test goes through the Teleporter editor, clicks "Use default teleporter", ticks, and checks the screen dump. It must show "Load failed not found: teleporter_set/default_teleporter_set.json" and the set.displayName text field.